The local variable names in PairCallback's modes 1 and 2 carry no meaning. Mode 1 holds the image path in str and the folder value in dropPrefix, and mode 2 holds its value in str2. A reader cannot see what each variable holds without tracing it. The code should be renamed so the names say what the values are, with no change in behavior.

In mode 1, primary is cast to a String and held in str, which is the image path. I take the part after the last "/", remove ".png" to get pageName, and keep the part before the last "_" as dropPrefix. The intent gets str under "intent_key" and dropPrefix under AppUtils.KEY_FOLDER. The comment above the block already calls these "the path" and "the value derived from it", so I'm renaming them path and folderName. folderName matches the extra key they go under. In mode 2, secondary is passed to ViewActivity, and str2 becomes value, which is the word the mode's comment already uses. ImagePathHandler builds a PairCallback with mode 2 and a path, and it is getting the same renaming.

This is only renaming local variables inside the switch. The StringsKt calls, their fallback arguments, the extras keys, keepMusicPlaying and startActivity all stay the same. Each new name is used in only one case branch and I keep them different from each other, so no case reuses a name in the shared switch scope. There is nothing new to test. At most, an existing check that mode 1 puts the same "intent_key" and KEY_FOLDER extras on the intent for a sample path should still pass.